The home-area smoke test only checks the help-step dialog reached from the map, plus the Covid instructions page. Two other map entries are never exercised: the nearest-geofence entry and the report-an-issue entry. Either could crash or open nothing, and no test would notice. I want the same home test to cover them too. Tapping the nearest-geofence entry should start the nearest geofence screen. Asking the home tab to open report-issue should put the report screen into the main fragment container. These screens must keep starting without a crash.

Right now the test builds HomeActivity and clicks imgHelpStep. It idles the main looper and asserts that the latest ShadowDialog is a DialogHelpStep. It then starts Covid19InstructionActivity and checks that it is not finishing. The method name, helpStepOpensFromTheMapAndCovidPageStarts, describes only that. The nearest-geofence and report-issue paths from the same map screen have no coverage, so a regression there would ship silently.

I'll extend this one test rather than write new ones, because it already has a set-up home. The help dialog stays open after the first check, so I dismiss it before clicking llNearestGeofence. Otherwise it could get in the way of the next interaction. After that click I idle the looper and reuse HomeTabTest.awaitStarted(home, NearestGeofence.class) to check that the activity was launched. I use the helper rather than inspecting the next started intent by hand, probably because the launch may happen after an async step. That helper is the pattern the other home tests already follow.

For report-issue I call openReportIssue on the HomeTabFragment found in R.id.fragment_container, instead of clicking a view. I cast that fragment directly, so the test assumes the home tab is the current fragment at that point. I should confirm that launching NearestGeofence doesn't replace it. After idling, the test should pin down that the fragment container now holds a ReportFragment. The Covid checks stay as they are. I'll rename the method to say it covers the help, nearest and report entries, and add imports for NearestGeofence, ReportFragment and app.hometab.HomeTabFragment.